The broadcast fragment is nearly impossible to maintain. It extends an opaque base class, overrides lifecycle hooks with names like M, R and T, reads its arguments and host through unclear fields and helpers, and looks up its view model by hand against the activity's store. Its binding field names also no longer match the photo layout's binding. I want it to read as an ordinary AndroidX Fragment that compiles against the current binding and theming, and behaves the same. When full screen, its backdrop should use the theme's dark overlay color.

Right now the fragment extends n_2. It overrides M for the activity-created step, R to inflate the view and T for view destruction, and sets this.S = true where a super call belongs. It reads its arguments from v_3 and its host from l0(). Null checks and "uninitialized property" failures go through q8.e_2.j, i and q, whose names say nothing. The binding is read through fields called gestureRoot, miniCard, minimizeButton, minimizeArea and closeButton, and the root view through c. Nobody reading this can tell which framework callback runs when, and it no longer lines up with the PhotoViewBinding it has to compile against. The sibling fragments are moving the same way, onto onActivityCreated, getArguments, Intrinsics and plain UiUtils.animateVisibility, so this file should match them.

The largest block is the view model lookup. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and rejects local or anonymous classes. It then reuses a stored instance of the right class, or asks the factory for a new one, keyed or plain, and puts it in the store, passing any displaced entry to a(). That is what ViewModelProvider.get already does. So I'll replace all of it with new ViewModelProvider(componentActivity, paramViewModelFactory).get(BroadcastViewModel.class), still scoped to requireActivity(). Keeping the hand-written version would mean maintaining a copy of library logic, and StringUtils would then have no use here. The lookup still runs only when the bundle carries a "broadcast" parcelable. With no broadcast, viewModel stays unset and the later check still throws for "viewModel". I'm not changing that here.

The lifecycle overrides become onActivityCreated, onCreateView and onDestroyView, with onActivityCreated and onDestroyView calling super first. onDestroyView still clears viewCache. rootActivity must still be assigned before setFullscreen and the click listeners, because they all throw if it is unset. The LiveData observe moves to broadcastViewModel.broadcast.observe(getViewLifecycleOwner(), ...). That needs a look at the view model to confirm the field is named broadcast. In onCreateView the inflater call becomes DataBindingInflater.inflateBinding, pending bindings run through executePendingBindings(), and the root comes from getRoot().

The binding fields get renamed to what PhotoViewBinding exposes. gestureRoot becomes gestureLayout and miniCard becomes thumbnailCard. The listeners of kinds 0, 1 and 3 go on actionCard, photoCard and footerCard. The mapping has to keep each kind on the same view: kinds 0 and 1 minimize, kind 2 on the thumbnail expands, and kind 3 closes. I need to check the layout so the close action doesn't end up on a card that was meant to minimize. Both views still start GONE before setFullscreen(true) animates them.

In setFullscreen, UiUtils.animateVisibility$default with its trailing mask argument becomes animateVisibility without the mask, matching the other fragments. That only holds if the new signature applies the same defaults the mask used to pick, which I still need to confirm. The full-screen backdrop color switches from theming.backgroundColor to darkOverlayColor. When not full screen it stays 0. The fullscreen preference write and the new MiniCardTouchListener set on every call stay as they are.

A test should host the fragment in a BaseActivity with a "broadcast" argument. It should check that after creation the gesture layout is visible, the thumbnail card is gone, the root background is the dark overlay color and the fullscreen preference is true. It should check that each listener kind sits on the intended view. Another case should confirm that recreating the fragment in the same activity returns the same view model instance. A last case should cover the missing-argument path, which should still fail on the unset view model.